The comment above the loadQueryData operation in ActionAdditionalInfoPanel suggests that query results are added to the combo box straight from the session queue. That misleads anyone checking which thread touches Swing components. The comment should describe the threading accurately.

The comment says the operation runs on the session queue and that each query result "adds" its named property, or its toString when no attribute name is given. It also says null values are skipped and ancestor containers are revalidated afterwards. Read plainly, this means aComboBox is filled from a background thread. My understanding is that the body of executeOperation gathers the values there and then adds them on the Swing event thread, probably with an invokeLater-style hand-off. Before I reword anything, I still need to confirm that against the rest of the method.

If that holds, the fix is only to the wording. The queue step should "give" the values, and a separate sentence should say the adding and the revalidation of every ancestor happen on the event thread. The facts about attribute names and null skipping stay as they are. No behaviour changes, so there is nothing to test. The risk is only that the comment drifts from the code again.